The splash screen's permission handling calls helpers through unclear short names like c.i.e.a.a, c.i.d.a.k and c.i.d.a.l. Nobody reading the code can tell what each call does, and the code breaks whenever those helper classes move or get renamed in a library update. The same pattern shows up in other screens and adapters. We want these spots to use the standard, readable AndroidX support calls for checking permissions, requesting them, and deciding whether to show a rationale. Behaviour should stay exactly the same: the same permissions, the same request code, and the same denial dialog.

Right now checkPermissions in SplashActivity reads three permission states, for write storage, read storage and camera, through c.i.e.a.a. It collects the ones that are not PERMISSION_GRANTED into listPermissionsNeeded. If any are missing it calls c.i.d.a.k with that array and request code 102, then returns false so that onRequestPermissionsResult takes over startAdFlow. In the denial branch of that callback, it calls c.i.d.a.l for each permission in turn until one returns true, to decide whether to show the explanatory dialog. From the arguments, these calls look like checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, but the names don't say so. That is the whole problem: the logic is correct but can't be read, and it depends on class paths that nobody should rely on.

The natural fix is the AndroidX compat helpers. I'll use ContextCompat.checkSelfPermission for the checks, and ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale for the activity-level calls. I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm choosing these over the framework's Activity.checkSelfPermission and requestPermissions because the compat versions handle older API levels for us. They also match the AppCompatActivity base class already in use, and the rest of the project is moving the same way. MusicActivity gets the same swap for its READ_EXTERNAL_STORAGE request with code 0. FilterAdapter swaps c.i.e.a.b for ContextCompat.getColor. Other files are probably doing the same and still need a look.

Behaviour has to stay identical. The permission strings, request code 102, the ordering of the checks, and the OR-combined rationale test must all stay as they are. The return value of checkPermissions has to keep its meaning, because callers depend on false meaning a request is pending. One thing to confirm is that each replacement really matches its short-named counterpart: the same argument order, and a return of an int from the permission check and a boolean from the rationale call. Passing SplashActivity.this and this must still resolve to the activity. After the swap, if nothing else references the c.i classes, they can probably go, but I'll check the whole project before removing anything.

A test should pin down a few things. With all three permissions granted, checkPermissions returns true and makes no request. With any of them missing, it requests exactly the missing ones with code 102 and returns false. On denial with a rationale available, the dialog appears; without one, the other branch runs unchanged. A quick check in MusicActivity should confirm that initViews still runs only once read permission is held.